CacheTask still carries a job that reads the Facebook SDK's application context to return its cache directory. Nothing in the app should depend on the Facebook SDK any more, and this job drags that dependency and its uninitialized-property helper into the tasks package. The task class should run only the register-car and recheck jobs, with no Facebook code left.

Today CacheTask.call() switches on taskId. Id 0 reads FacebookSdk.applicationContext, throws through Intrinsics.throwUninitializedPropertyAccessException when it is null, and returns getCacheDir(). Id 1 runs the car-registration job and always returns false. Every other id, 2 included, runs the recheck. CACHE_DIR_TASK is the shared instance for id 0. Other task classes in the package, such as BackgroundTask and the DispatchTask in app.common, are also shedding their Facebook, Firebase and BLE cases at the same time, so this case is part of a wider cleanup rather than a fix to something that misbehaves on its own.

I drop case 0, the CACHE_DIR_TASK field and its static initialiser, and the Context, FacebookSdk and Intrinsics imports. Another option is to keep id 0 and return a cache directory from some other context. I am not doing that, because the aim is to remove the job itself, not to port it. I keep the default branch as it is. An id of 0 now falls into default and runs the recheck instead of returning the cache directory. That is acceptable only if nothing still builds a CacheTask with id 0, so every use of CACHE_DIR_TASK or new CacheTask(0) needs a look. I also update the class doc and the comment on default so they describe ids 1 and 2. A test should confirm that REGISTER_CAR_TASK returns false and that RECHECK_TASK still reaches the recheck path.